Opening a rentable's photo gallery through the gallery feature provider shows the expanded gallery, which ignores most of what callers pass in. The featured, preview and floor-plan flags, the exit transition and the shared-element transition name are all dropped, and the gallery never offers a contact button. Screens that depend on these, such as floor-plan views, preview mode, animated entry and exit, and contacting the property from the gallery, lose that behaviour. The provider should open the older gallery again, on the chosen image, with every argument respected.

Right now `createIntent` and `createFragment` both build an `ExpandedGalleryIntentData` from only the rentable and `currentImage`. It takes the floor-plan id from `groupId`, the title from `displayTitle`, the media list, and a `selectedMediaId` looked up with `getOrNull(currentImage)`, and it sets `contactType` and `messageStatus` to null. `featured`, `isPreview`, `isFloorPlan`, `exitTransition` and `transitionName` are accepted and then thrown away. That is the cause: callers ask for a particular gallery and get a generic one with no contact path.

I could extend `ExpandedGalleryIntentData` to carry the missing flags. But the older gallery already models them, so I'll route the provider back to it: `GalleryActivity.createIntent` receives every parameter, and `createFragment` returns `ZGalleryFragment.newInstance` with the same values but `transitionName` in place of `exitTransition`. That lets me delete the private `galleryData` helper and the expanded-gallery and `bundleOf` imports, and update the class doc to describe the older gallery.

Other code has to support this. `ZGalleryFragment` needs its Hilt member injection, and `ZGalleryViewModel` and `MessageLauncherViewModel` need to be in the view-model map. The older screens' one-tap send with undo, which is a delayed send that can be cancelled per group, has to exist on `OneTapMessagingUseCase`. The shared pager behaviour lives in an abstract base fragment for both hosts.

One edge case worries me. The expanded gallery tolerated an out-of-range `currentImage` because `getOrNull` just returned null. The older path passes the raw index into the pager, so I still need to check how `ZGalleryFragment` and the pager adapter handle an index beyond the media list, or one shifted because the adapter filters media.

Tests should confirm two things. First, `createIntent` targets `GalleryActivity` and carries all six values. Second, `createFragment` returns a `ZGalleryFragment` whose arguments hold them, including a null `transitionName`.